The people client's configuration type is called SyncSettings2. That name says nothing about what the type holds: client id, contact targets, result limits, merge modes and experiment names for a people-lookup client. Every caller, including autocomplete, the client builder, session creation and the per-product config presets, has to work out from context that this "sync settings" object is really the people client's configuration. The type should carry a name that matches its role, and every place that declares, casts to or builds it should use that name, with no change in behaviour.

In this controller the config type shows up in three places. The person-by-id lookup reads client.clientOptions as its base config. It narrows the contact targets to the id's field type and derives a single-result, exact-match lookup config. Client creation takes the sharing FeatureState for a client id, asserts it is the config type with Checks.checkArgument, and casts it into the builder's clientOptions. Session creation does the same check and cast when ExecutorFlags is on and a sharing config exists, then merges the base experiment names through PeopleClient.withClientOptions. Otherwise it resolves a config through CONFIG_FACTORY.resolveConfig. Each of these declarations, instanceof checks and casts names SyncSettings2.

The problem is only the name. The object is the people client's config, and SyncSettings2 hides that. The obvious fix is to rename the type itself to PeopleClientConfig. A type alias or a thin subclass would leave two names in circulation, and the instanceof checks against FeatureState would then depend on which one a config was actually built as. A straight rename keeps a single type, so the checks and casts still match exactly what SharingConfigs hands back.

The rename has to reach everything that mentions the type. That includes the field, method signatures and locals on PeopleClient (withClientOptions, createSession, newSessionBase, initializeSession, createCachedClient, buildClientConfig), the clientOptions field on PeopleClientBuilder, the static presets in ClientConfigs, the builder entry points in the Wallet and Maps sharing configs, and the cast in PeopleConfigFunction. The builder type is still named SyncSettingsBuilder in the Wallet and Maps methods. That may deserve its own follow-up, but it is out of scope here. Other files that import or reference SyncSettings2 still need a look, because any missed reference fails to compile.

Behaviour should not change. A test should pin down that the sharing config for a known client id still passes the instanceof check and produces a client. It should check that the lookup config still carries only the matching field type and the single-result, exact-match settings. It should also check that both session paths still start CREATE_SESSION latency with the same resolved config.